Some local variable names in the red-packet screens make the code harder to read. In the receiver list, the response data sits in a one-letter variable, and in the detail screen's avatar row, a count of avatars is called a width. Rename them so the names say what they hold, with no change in behaviour.

In ReceivePeopleAct.onSuccess the list from bean.getData() is held in a variable named d. It is checked for null or empty to show "暂无数据" and then appended to totalList before a new RedBagRecListAdapter is set. The name d says nothing, so I'll rename it list. In HongbaoDetailAct, showWidth is really the number of avatars drawn, which is capped at six. It controls the loop bound and picks out the last avatar that gets no -5 dp margin, so showCount describes it better.

This is only a rename, so the null and empty checks, the cap of six and the last-item test stay exactly as they are. The append-then-new-adapter behaviour also stays, and I won't touch it here. I need to catch every use of each variable inside its method so nothing still refers to the old name. No new test is needed beyond confirming the code compiles and the two screens render as before.